The free-trial VIP screen no longer builds against the current base activity and subscription view model. Its pay-failure callback, the view model state it writes the trial SKU into, and its handling of the VIP strategy no longer match those classes. It also uses an unclear helper just to show the start description. The screen should compile, show its price texts, and not crash when no strategy is available.

Right now `VipFreeTrialActivity` overrides `onPayError`, but the base class probably declares `onPayFailed`, so the override no longer matches. The launch block writes into `viewModel.mutableSkuDetailFlow`, which the view model doesn't have. Its backing state is `skuDetailState`, currently private, with `skuDetailFlow` exposed read-only. The block also reads `vipStrategy.try_free_vip_id` directly, although `getVipStrategy()` probably returns a nullable value now. Separately, the start description is made visible through `MediaSessionCompat.N0(textView, true)`. That is an unclear call for this purpose, and it drags in a media-session import.

I'll rename the override to `onPayFailed`. I'll make `skuDetailState` public in `SubscriptionVipViewModel` and write the SKU details there, so the existing collector on the flow still fills in the price texts. A dedicated setter method on the view model would be tidier, but exposing the state is the smallest change. The visibility call becomes `isVisible = true`, and the media-session import goes away. If the strategy is null, I return from the `launchWithLifecycle` block. In that case the price texts simply stay unfilled instead of crashing. Any other subclasses of `BaseVipActivity` probably need the same rename, which still needs a look. A test should check three things: the trial SKU ends up in `skuDetailFlow`, the start description becomes visible, and a null strategy is handled without an exception.